The baby facts download task is hard to read and maintain. Its calls on the OkHttp request builder and response, and the version checks on the facts data, use short opaque names such as f(), b(), d(), j and h(). Nobody can tell at a glance what the task does. It should read with the real, meaningful APIs, and its behaviour should not change.

BabyFactsDownloadTask builds its request with Request.Builder().f(url).b(). It checks success with response.d() and reads the body through response.j?.h(). In onPostExecute it decides whether to replace the cached facts by comparing data.b() against factsPrefObj.b(). The nearby comment even calls the check "when b() differs". Judging from context, these stand for url()/build(), isSuccessful, body?.string(), and the version field of BabyFacts. I'll switch to those names so the intent is plain.

The logic stays exactly the same. A non-successful response still returns null, an IOException still falls through to null, and the cache is still replaced only when the versions are unequal. After that the age-range index and time keys are cleared. I'll reword the comment to say "version" so it matches. I need to confirm that BabyFacts really exposes a version property, and that nullability lines up with the inequality check. Since response.body is nullable, the safe call keeps the null result. A test should check that a changed version overwrites the cache and clears the keys, and that an equal version leaves both alone.